The layout use cases in the usecases2 package are named LayoutsUseCase and LayoutByIdUseCase. Neighbouring use cases follow a verb-first pattern, such as GetVenueUseCase and GetCompetitionByIdUseCase. The layout ones should be renamed to match, and every view model that injects them should be updated so the project still builds.

CalroLioViewModel takes the two layout use cases as constructor parameters. It imports them from usecases2 as LayoutsUseCase and LayoutByIdUseCase. Yet the fields already hold them as getLayoutsUseCase and getLayoutByIdUseCase, and GetVenueUseCase sits next to them in the same constructor. The type names are the odd ones out. Renaming the classes to GetLayoutsUseCase and GetLayoutByIdUseCase brings the types in line with the field names and the other use cases. Adding type aliases would also stop the breakage, but that keeps two names alive for the same thing, so a straight rename is cleaner.

In this view model only the imports and the two constructor parameter types change. The field names and the venue loading by "itemId" stay as they are. PeltaRelLayoutViewModel needs the same edit. It also injects EditionsByCompetitionUseCase, which is not verb-first, but I'm keeping this change to the layout pair. The class declarations in usecases2 have to be renamed. DI module bindings, any other injection sites and test fakes probably also refer to the old names and still need a look. There is no change in behaviour, so compiling the project and running the existing view model tests should be enough to confirm it.